Several start tests each repeat the same steps to insert a track through the UI: a context press on the mixer, then a selection press on the popup's first item. Those steps should live in one shared place. Then every test inserts a track the same way, and a change to the menu or layout means fixing one spot instead of each copy.

In KeyboardPreviewStartTest the test finds the mixer's area through the main window layout and sends a CONTEXT press 10 pixels inside it. It then reads the popup area and sends a SELECTION press and a release on the menu's first item. ControlPressStartTest and PanelPaintStartTest do the same thing twice in a loop, but they send presses without releases. So the copies have already drifted apart. I'll put this in RunningProgram next to post and onLoop. The new helper sends both a press and a release for each click, posts them as events and waits on the loop. Each test then calls it once per track.

Switching the tests over may leave now-unused locals or imports, such as the mixer Rect or the press/release helpers. Those need a look in each test. The layout local in this test is probably still used further down. The tests should still find the inserted lanes and reach them through getRootGroup().getLanes().get(0).